The collection-folder resource model is hard to read. It has placeholder names: parameters like `i`, `jSONArray` and `jSONObject`, and locals like `z`, `i2`, `str`, `arrayList` and `collectionFolderResourceInfo`. These say nothing about what the values mean. Anyone changing the parcel layout or the JSON parsing must work out from context what each one holds, which is how mistakes slip in. Please give every parameter and local in this class a descriptive name, matching the cleanup going on in the folder model and its view model. The parcel format, the JSON fields read and the URL handling must stay exactly as they are.

This class does three jobs. It is a Parcelable with a constructor taking a Parcel and a writeToParcel method. It has a CREATOR whose newArray builds an array of the requested length. It has a static fromJsonArray that walks a JSONArray and builds one resource per element. For each element it reads id, url_type, url, filetype, filesize, filename, collection_id, creator_id, create_time and update_time. It turns a "bt://" URL into a "magnet:?xt=urn:btih:" link and looks up the task id through DownloadTaskManager.getTaskIdByUrl. Behaviour is fine. The trouble is that almost every name is a meaningless placeholder, so each line has to be decoded before it can be reviewed.

I am doing only a rename, applied the same way across the sibling classes. CollectionFolderInfo and the details view model are getting the same treatment: `json`, `flags`, `shareFlag`, and constructor parameters named after the fields they fill. So here newArray takes `size`, and writeToParcel takes `flags`. In fromJsonArray the array becomes `array`, each element `item`, the model under construction `resource`, the result list `resources`, and the converted link `url`. The two boolean and int temporaries tied to isNew become `isNew` in the Parcel constructor and `newFlag` in writeToParcel.

I considered tidying the structure while I'm in here. I could read the boolean directly as `parcel.readInt() == 1`, use a for loop, or drop the odd standalone `DownloadTaskManager.getInstance()` call. I'm leaving all of those. The getInstance call might have side effects, such as initialising the manager, that getTaskIdByUrl relies on, so removing it needs its own look. Mixing structural edits into a rename also makes the review harder. The goal is for every line to be verifiable as a pure rename.

Naming the local `isNew` in the Parcel constructor shadows the field. That is harmless, because the assignment goes through `this.isNew` explicitly. The `url` local in fromJsonArray is deliberately separate from `resource.url`. The stored URL keeps its original "bt://" form, and only the value passed to getTaskIdByUrl is rewritten. The new name must not tempt anyone into writing back into the field, so I'll keep that line reading from `resource.url` and never assign it.

Behaviour to preserve exactly: the write order in writeToParcel must still mirror the read order in the Parcel constructor, as the constructor's comment demands. The isNew flag is still written as 1 or 0 and read back as `== 1`. The loop still stops at the first failing element and returns what it has parsed so far. A null array still throws inside the try block, where the exception is caught and an empty list is returned. Because these are only local and parameter names, nothing outside the class can see them, and no callers need updating.

A test should pin the round trip. Write a resource with isNew both true and false, plus a non-default taskId, to a Parcel, read it back through CREATOR, and check every field matches. For fromJsonArray, feed two elements, one with a "bt://" URL, and check that the url field is left as given while parsing completes. Then feed an array whose second element is not an object, and check that one resource comes back.